Chip bindings for tags are still typed against TagItem.Tag2, while the tag model and the other list and chat bindings now use the renamed types such as TagItem.Tag. The chip bindings should accept the current tag type, so the layout's item variable compiles and binds consistently with the rest.

ChipBinding keeps its item as TagItem.Tag2. It reads that type in its binding pass, takes it in setItem, and casts to it in setVariable when variableId is 59. Its base class, ChipBindingBase, declares the field and the abstract setItem with the same type. The model types are being renamed across the app. Tag2 becomes Tag, Filter2 becomes Filter, and the chat message types lose their Message suffix, as in PersonaMessage becoming Persona. So every binding that names the old types has to follow, or the build breaks.

This change is only a type swap. The dirty-flag handling stays exactly as it is: mask 3 still triggers the text rebuild, and the item is still stored before bit 1 is set. ChipBindingBase and ChipBinding2 change along with ChipBinding, and other bindings probably do too. I still need to check that Tag exposes the same members the text-building code reads. A test should bind a TagItem.Tag through setVariable(59, …) and confirm the chip text updates. It should also confirm that an unknown variable id still returns false.